On the review order screen, the tip percentage row shows the fee percentage and the fee amount instead of the tip's own percentage and amount. Customers see a wrong tip value. The tip row should show the tip percent and its computed total. The class doc comment should also describe the tip item correctly.

PercentageTransformer applies a fee percentage and a tip percentage to the cart subtotal. When it rebuilds the items, the mapping for ReviewOrderItem.TipPercentItem passes feePercent and the formatted feePercentTotal into TipPercentItem.of. This looks like a copy-paste slip from the fee handling. The tip row therefore mirrors the fee, and tipPercent and tipPercentTotal never reach it. The fix is to pass tipPercent and moneyFormatter.format(tipPercentTotal.toLong()). The class doc says it updates "the fee item", but the only percent item touched here is the tip item, so I'll correct that wording too.

I'm keeping the same formatting path, including the toLong conversion, so the tip is formatted the same way the fee was. The later mapping on items with type 12 and the total calculation need a check to make sure they don't depend on the tip item carrying fee values. A test should use different fee and tip percentages and assert that the TipPercentItem holds the tip percent and the tip amount, not the fee's.